Ad rows in the dish list point their click-count icon at a hard-coded numeric resource id written into a string. Resource ids can shift whenever drawables are added or the app is rebuilt, so the icon can silently become wrong or vanish. The icon should track the intended browse drawable.

Right now GdtAdRow fills the ad map with "clickImg" set to the literal "ico2130837536". The consumer probably parses the digits after the "ico" prefix and treats them as a drawable id. That number is a generated resource id, and nothing ties it to a drawable name, so any change to the resource set can point it at a different image or none at all. I'll build the string at runtime as "ico" plus R.drawable.i_home_browse, which keeps the existing prefix format the reader expects while letting the build resolve the real id. That needs an import of com.shipudaquan.R.

The same literal sits in AdMapAddView, so I'm fixing that too. The favourites icons in UserFavHistorySqlite get the same treatment, and the "recommen" style string becomes the AdapterDishDetail constant. The random "all_click" value and the "isAd" label stay as they are. A test should check that "clickImg" equals "ico" followed by the current R.drawable.i_home_browse value.